The observers for the personal data process results still target the old, non-generic ViewModelResult and the old handleViewModelResult error parameter name. They need updating so they compile against the generic result type and the renamed error callback, with the same behavior.

ProcessResultObserver implements (ViewModelResult) -> Unit and passes fragment::showErrorMessage as onErrorWithMessage to fragment.handleViewModelResult. ViewModelResult is probably becoming generic over its success payload. handleViewModelResult probably takes its error callback as onError now, and the sibling observers show that callback may pass a nullable exception. This observer no longer matches either, so it breaks the build. A process result carries no payload, so I type it as ViewModelResult<Unit>, as RegisterResultObserver and ProfileResultObserver do. I keep the success branch that calls model.deleteCurrentProcess("register"). The loader toggle stays loader::handleLoaderDialog.

The main risk is the method reference. If onError now hands over Exception?, then showErrorMessage's signature has to accept it. That still needs a look. A test should pin down three things: success runs the process deletion, errors reach showErrorMessage, and loading toggles the dialog.